Picking an own picture through "Compare with own picture..." in the Gallery menu has no test. It should show the picture on its own tab, at the size of the gallery's pictures, and clear that view when the file cannot be read. The last visited folder should also be remembered.

BrowseImageAction builds its view as an anonymous JPanel that declares its own public image field. The gallery holds it only as originalPanel, so a test child cannot read the shown image without reflection. I want the view to be an ImageGallery.ImageView instead, and ImageGallery to declare originalPanel with that type. The anonymous subclass then drops its own field and inherits image, while keeping its getPreferredSize and setImage. That lets the child job read gallery.originalPanel.image directly. The gallery's popup listener and the Gallery menu listing also need a look; the menu test must now expect the new entry.

The test writes an 80x90 PNG and a text file named broken.png. It selects the first gallery picture, then answers the Open chooser for each file and reports the selected tab's title, the tab count and the image size. The action scales to the selected picture, so the photo should come out at 40x30. The panel and tab are created once and reused, so the count stays at two after the broken pick. That pick should leave "none", which I still need to confirm against the action's read-failure path. Finally, LastVisitedMRU.Gallery should hold the test directory, compared by canonical path.